When the box pulls its reminders (MQTT message 7), the open device message list is not updated. The alarms list (type 1) and the calendar events list (type 2) keep showing old data until the user leaves the screen and comes back. These two lists should reload on their own when that message arrives, and only while the screen is open. The comments list (type 3) and the fallback type should not react to it. Without this, users can act on reminders that the box has already taken, which is confusing.

Today `DeviceMessageListActivity.initData` observes three things: `viewModel.deviceMessages` for the list, and the two delete results for alarms and calendar events. Nothing outside the screen can make it reload. The only push signal the app gets when the box pulls its reminders is the MQTT event, and this activity never subscribes to it. That is why the list goes stale. The fix is to observe the shared MQTT live data for reminders (`MqttLiveData.remindMessage`) with the activity as lifecycle owner. On each value, call `viewModel.refreshDeviceId()` when `messageType` is 1 or 2. The other option the code offers is a reload in `onResume`. That would fire on every return to the screen and still miss an update while the screen is showing. Binding to the lifecycle also stops callbacks after the activity is destroyed, with no manual unregister. `DeviceMessageActivity` needs the same subscription for its counts, so both screens behave alike.

There is one edge case. If `remindMessage` keeps its last value the way LiveData does, the observer probably fires once as soon as the screen opens. `CommentActivity` guards against this with an identity check, because replaying there would add a duplicate row. Here a replay only causes one extra reload of data that is being loaded anyway, so I leave it unguarded. The type check keeps comments (type 3) and the fallback type out. A voice mail for the comment screen comes by a different MQTT event.

The rest of the change is wiring that the surrounding code now needs. `BaseActivity` takes a binding type parameter, so the class becomes `BaseActivity<ViewBinding>`. The click actions, delete action and observers live in their own classes and reach into the activity. To let them do that, I make these members public: `viewModel`, `alarmAdapter`, `calendarAdapter`, `iconSize`, and the delete popup through a `deletePopup` getter. `messageType` and `selectedPosition` become `@JvmField` so Java-side callers see plain fields. Those actions also need to know which row was tapped last, for delete or edit, so I add `curAlarm` and `curCalendar` as `lateinit` fields. I also add a `NO_ID` constant of -1 to match the sibling activity. `iconSize` now reads `resources` directly instead of going through `context`. The `RecyclerIncludeBinding` that this screen inflates has to implement `ViewBinding` properly, with `getRoot` and `inflate`.

A test should open the screen with type 1 and then with type 2, post a reminder event, and check that `refreshDeviceId` runs each time. With type 3 it should check that no reload happens. It should also confirm that posting after the activity is destroyed triggers nothing. Finally, it should check that the delete observers still update the list after a refresh.